Two payments screens never open. The balance screen's menu item for its about page (a bottom sheet) does nothing, and after a recharge payment the success page does not appear. Both requests need to resolve to real screens so users can reach them.

The installer object AppNavigationInstaller wires request types to screens by adding factories on the registrar. It has BalanceIntentFactory for BalanceRequest and ChangeCardNavigator for ChangeCardForCreatorRequest. It has nothing for MellaRioRequest or PaymentSuccessRequest, so when the balance menu or the recharge flow raises one of them, no factory claims it and nothing opens. The fix is to register MellaRioDialogFactory through addDialogFragmentFactory, because that page is a bottom sheet and not an activity, and PaymentSuccessIntentFactory through addIntentFactory. I keep the existing one-comment-per-registration style and place both next to the other payments entries.

These factories come from the balance and card-payment implementation modules. The app module probably needs dependencies on those modules, which is part of why other files change. I still need to check that no other factory already handles either request, because a second handler could conflict. A test should check that each request resolves through the registrar: MellaRioRequest to a dialog fragment, and PaymentSuccessRequest to an intent.